In the not-consumed orders list, paging to the end replaces the rows already loaded with the empty view. This happens when load-more returns an empty page. Users lose the orders they were scrolling through. Reaching the end should just stop loading more and keep the loaded rows on screen. The empty view should appear only when there are no orders at all.

In OrderNConsumeFragment's success listener, an empty response turns off pull-load and always sets the MultiStateView to EMPTY. Pages are appended to dataItems, which the adapter shares. So when page 2 or later comes back empty, the state flips to EMPTY and hides rows the user already has. The page number alone would be a poor guide to whether anything is loaded. Checking dataItems.isEmpty() asks directly whether any rows exist. Load-more should still be switched off in both cases.

The same pattern sits in OrderConsumeFragment, OrderNReviewFragment and OrderRefundFragment, so they get the same guard. The comment above the branch needs updating to match. A test should load one non-empty page and then an empty one, and expect CONTENT with pull-load disabled. It should also start from a first page that comes back empty and expect EMPTY.